The proof selection callback for the COVID identity dialog still reaches into the fragment through the old binding and view-model accessor calls. The fragments now expose their binding and view model directly, and the sibling cancel-dialog callback is being moved over too. The router should use the fragment's current API, with proof selection keeping its behaviour: clear the number on a changed proof and restore the saved one when it matches.

Today `onSelected` casts `target` to `CovidIdentityDialogFragment` and reads the spinner index through `getBinding().proofSpinner`. If the new proof differs from `selectedProof`, ignoring case, it clears `numberInput` and `enteredNumber`. If `savedNumber` matches the stored photo identity type, it refills the field and `enteredNumber` from `getViewModel()` using `argPosition`; it then calls `updateButtonState()` whether or not they match. The cancel-dialog adapter is moving to the fragment's binding property and its `viewModel` property, so I'm moving this router the same way. I'm not adding wrapper accessors back on the fragment. That keeps both callbacks consistent and touches only the call sites.

The lookup key needs care. I plan to pass `position` to `getPhotoIdentityType` and `getPhotoIdentityNumber`. Inside `fragment.apply`, that name probably resolves to `onSelected`'s own `position` parameter, which is the spinner index, and not to a fragment property. It may therefore no longer mean the customer slot that `argPosition` gave. I need to check which value it actually binds to before settling on it. A test should pin three things. Restoring the saved number uses the customer's stored entry. Reselecting the same proof in different case keeps the typed number. Switching proofs clears both the field and `enteredNumber`.